The gallery player's seek bar listener is hard to read and maintain. It talks to the player and the controller's view helper through short, unclear names (a type called `G`, a helper whose methods are `a`, `b` and a field `c`). The surrounding gallery controller code is moving to the GiraffePlayer2 and ViewQuery public APIs, and this listener should follow so it reads clearly and fits with its neighbours. Seeking must behave exactly as it does now, both while dragging and on release.

Today, during a user drag, the listener returns early unless `getControl(host).b()` is true, which probably asks whether this is the active player. It then selects `app_video_status` through the helper's `a(id)`, hides the selected view `c` if present, reads the player's duration and turns progress (thousandths) into a position. It seeks at once when `host.seekOnDrag` is set, and writes the time into `app_video_currentTime` via the overloaded `a(...)`. On release it makes the same active-player check and seeks only when `seekOnDrag` is off.

The cause is only the naming. The meanings map directly onto the libraries: `G` is `GiraffePlayer`, the helper is `ViewQuery` with `id`, `view()` and `text`, and `b()` is `isCurrentActivePlayer()`. I am switching to those types and method names rather than wrapping the old helper. A wrapper would keep the unclear names alive, and the new controller already holds a `ViewQuery` and a `VideoView`. I keep the null check on `view()` and the early returns so behaviour holds when the status view is missing or another player is active.

The `PlayerController` accessors (`getControl`, `getViewHelper`, `getTimeViewHelper`, `getStopControl`, `getStopVideoView`, `getVideoView`) still need a look to confirm that they return `ViewQuery` and `VideoView`. A test should check that progress 250 on a 60000 ms video seeks to 15000. It should also check that a drag seeks only with `seekOnDrag`, that release seeks only without it, and that an inactive player is left untouched.